An IndexMap whose source indices collapse into a compressed run gives wrong weighted results. For example, sources 0, 1, 2, 5 mapped to destinations 0 to 3 with weights .5, .5, .5, .25 should copy values as 5, 5, 5, 2.5. Instead, per-entry weight lookups, the total weight, normalization, joining, the inverse and other derived maps read the weights at the wrong positions. Every path that uses weights should see one weight per uncompressed entry, so compressed and uncompressed maps give the same values.

Compression turns consecutive source indices into runs. A negative entry in srcIndices ends a run at -n that starts after the previous source index. When the arrays shrink to the compressed size, srcIndices, dstIndices and backupEntryIndices are all resized to `size`. The weights are resized to `count(srcIndices, false)` instead. Compression only merges entries whose weight is equal along the run, so the natural layout is one weight per compressed entry. I want weights to match the other compressed arrays and resize them to `size` as well.

The callers then disagree with that layout. `getWeight(index)` takes an uncompressed entry index and reads `weights[index]` directly. `getTotalWeight` sums `this.weights`, so a run counts only once. `getUncompressed` builds the expanded map but passes the compressed weights unchanged, next to expanded src and dst arrays of `uncompressedEntryCount` length. The remap path, the method around line 490 that builds `newSrcIndices` with expanded destinations, and the entry-reordering loop that copies `this.weights[oldEntryIndex]` all mix compressed weights with uncompressed positions.

I could keep the weights uncompressed while the other arrays are compressed. That would give the class two index spaces side by side, which is confusing, and the map would no longer be a single compressed form. I prefer a private helper, `expandWeights`. It walks srcIndices the same way the run decoding does and fills each run's span with the weight of its compressed entry. `getUncompressed` uses it to build its weights. Everything that indexes weights by an uncompressed entry then goes through `getUncompressed().weights`. The uncompressed map is presumably cached, so repeated `getWeight` calls should not expand the array each time. I should confirm that. The checks for `weights == null` can stay on the field, because null means no weights in either form.

Normalization needs more care. It divides each weight by the total of its destination. Entries in one run usually go to different destinations, so the new weights differ along the run and no longer fit the compressed form. So `getNormalized` takes the uncompressed map and builds its result from that map's srcIndices, dstIndicesWithBackupFlag, unmappableDstIndices and unique index arrays. backupEntryIndices, uncompressedEntryCount and the min/max source indices keep coming from `this`. Those are already per uncompressed entry or unchanged by expansion. I should check that the result's constructor does not try to compress again with the new weights. The shortcut that returns `this` when there are no weights and every destination is unique stays as it is.

The run arithmetic has edge cases. The first entry starts with lastSrcIndex 0, so a run at the very start needs a single entry before it, which the decoding assumes anyway. A map with no runs expands to a plain copy. The fill must end exactly at `uncompressedEntryCount`, and the existing assertion on the expanded source length covers the srcIndices side of that. The remap and reorder paths must not write into a shared weights array, so they should get fresh arrays. `expandWeights` always allocates a new one.

A test should build the four-entry map with weights .5, .5, .5, .25, where sources 0, 1, 2 form a run. It should check that a plain copy gives 5, 5, 5, 2.5, and that joining with another map, sorting by destination, expanding from compressed bytes, and the inverse all give the same values. It should also pin `getWeight(2)` to .5 and `getTotalWeight` to 1.75. Normalizing must return the source values unchanged, because every destination has a single source.